The account summary card can't be used reliably. Its `handler` field is declared final but never given a value, and downloading a document from the card does not have the hosting bonus activity on hand when the service call and its callback run. The card should build cleanly and the document download should work from start to finish.

The fragment declares `private final Handler handler;` with no initializer. Nothing I can see assigns it, so it fails to compile. I'll initialize it at the declaration with `new Handler(Looper.getMainLooper())` rather than the deprecated no-argument constructor. That ties it to the main thread explicitly, which is what UI-updating work on this card needs, whatever thread builds the fragment. It also requires importing `Looper`.

In the download path, the code builds a `DownloadDocumentWithHeaderInput` and passes it to `serviceCaller.call` with `serviceTag()` and 16. The callback probably relies on `bonusActivity`, which may not be set yet. Right before the call, I'll set it by casting `requireActivity()` to `BaseBonusActivity`. `requireActivity()` fails loudly if the fragment is detached, which is better than a silent null. I still need to confirm that the host is always a `BaseBonusActivity` and that `bonusActivity` is writable from here. A test should cover tapping download while attached and check that the callback runs without an NPE.